The cart screen's two pages, one for lines the shop delivers and one for lines sent by express, never receive their cart lines. Only the per-page counts reach the cart screen. A delivered line such as a cake does not appear on its page, and its shop's delivery scope is never looked up. The toolbar can also show more than one Edit, when it should show only the Edit of the page on screen. Opening the cart should list each line on its page, look up delivery scopes for delivered lines, and leave exactly one Edit in the bar.

Right now `refresh` in CartManager walks the products from CartManager2 and counts them. Post type 2 counts as delivered and everything else as express. It then hands the two numbers to `countChangeListener`. It never gives the pages in `pages` their lines, so CartExpressFragment and CartDeliverFragment stay empty. Because CartDeliverFragment never gets its lines or their shop ids, it probably never starts the delivery-scope lookup either.

The fix is to split the products into two lists and collect the mall ids of the delivered lines. The express page gets its list through `setProducts`, and the delivered page gets `refresh(deliverProducts, mallIds)`. The catch is timing. `refresh` can run before a page has a view, and pushing lines into a fragment with no views would probably crash or be lost. I could make each fragment pull its lines from CartManager in its own view setup. That spreads the split across three classes, though, and the page is the wrong place to choose between delivered and express. So I observe each page's `getViewLifecycleOwnerLiveData` with `observeForever`. I ignore a null owner, which means the view is gone. On the first real owner I remove the observer and post the hand-off onto the page's view, so it happens after the cart's first layout. If the view already exists, LiveData delivers the current owner at once, so the same path works on a second `refresh`. Each observer removes itself, so repeated refreshes do not pile up listeners.

The counts go out twice. I send them right away so the cart screen can set its titles early. I send them again after each page gets its lines, because a page shows its own Edit when its lines change. Telling the cart screen the counts after that lets it hide the Edit of the page that is not shown. I move the listener call into a small `notifyCounts` helper so both places share it.

Tests should pin down three things. With one express line and one delivered cake, the cart opens with the right total and checkout count. The view pager shows "Cake", and the cake's mall scope gets filled from the backend. With one express line, after a click on the check control and letting the UI settle, the toolbar holds exactly one "Edit", and `edit_express` is visible.